The onboarding flow has no working step for choosing how to validate, either by session type (then the place) or by profile (then the access-control setup). The selector screen needs a view model it can obtain from dependency injection, so users can pick a path and move on.

The onboarding Koin module currently registers SetupsViewModel with viewModelOf, plus a few view models that need the onboarding type passed through parametersOf. Nothing registers the new OnboardingMenuViewModel. Its only dependency is a ComposeNavigator, used to pop back or to deep-link to PlaceSelectorRoute or SetupSelectorRoute. The selector composable gets it through a koinViewModel() default, so if the module has no binding, resolution fails when the screen opens.

Its single constructor parameter should resolve from the graph by type, probably from wherever other view models already get the navigator, though that needs a check. So a plain viewModelOf(::OnboardingMenuViewModel) next to SetupsViewModel is enough. No factory lambda and no definition parameter are needed, unlike the parametersOf-based entries. Besides the import, nothing else in the module changes. A Koin module verification test, or a check that the view model resolves, should confirm that ComposeNavigator is actually provided.